When a watch face is being sent from the dial selection screen, the progress shade over the previews is wrong. If the list is bound again while the transfer runs, every card shows the same progress, so faces the user never picked look as if they are also installing. Only the card of the face actually being sent should show the shade. Every other card should show its plain preview. This matters because users cannot tell which face is on its way, and the screen looks broken.

Right now SelectDialAdapter keeps a single `progress` int, and its own comment admits that this one value is shared by every row. `convert` calls `roundProgressBar.setProgress(progress)` on each bind. SelectDialActivity sets the value to `100 - progress` and notifies only `sPosition`, so a lone update looks fine. A full rebind is different. After `notifyDataSetChanged`, a scroll, or a recycle, every row reads the same value and draws the shade. The cause is that the adapter does not know which row the value belongs to.

I'll have `setProgress` take the position along with the value and store it as `progressPosition`. In `convert`, a row gets the stored progress only when `getItemPosition(item)` matches that position. Otherwise it gets 0. Another option is a progress field on each FaceMoreDetailBean, but that mixes transfer state into the data model and would need clearing on every item. Only one face transfers at a time, so a single position is enough. Both calls in the activity, the running update and the reset at 100, need the new argument `sPosition`. At 100 the reset stores 0 for that row, so no row stays shaded after the watch is queried again. Whether any other callers of `setProgress` exist still needs a look.

The test opens SelectDialActivity, waits for three cards, and taps the middle one. It confirms the download dialog, then forces `notifyDataSetChanged` and a measure and layout pass. It then checks that only child 1's progress bar draws any pixels and that children 0 and 2 draw a blank bitmap. That pins down the behaviour after a rebind, not just after a single-item notify.